When an existing user is edited on its own, a new password can be typed with the confirmation field left empty, and the form goes on to the next page anyway. A changed password should always need confirming, so that a mistyped password cannot be saved unnoticed.

Right now the confirm-password check takes confirmPasswordError and only shows it if the form is in multi-select mode or passwordConfirm is non-empty. In single-user edit, an empty confirmation skips the error entirely, and the comment says as much. The intent was probably to let someone edit other details without touching the password at all, but it also lets a typed new password through unconfirmed. The fix is to add a third condition: a non-empty password also surfaces the confirmation error. That keeps the case where both fields are empty, with no password change, quiet. It also leaves multi-select behaviour unchanged. I only gate on password here rather than reworking how confirmPasswordError is computed. I still need to check that the computed error for an empty confirmation is the "field required" string. I'll also update the comment.

The test should open AddUserActivity with an existing user and type only the password. After pressing next, it should check two things. The confirmation layout should show error_field_required. The ViewPager should still be on item 0.